Members across the ads code carry a custom `Annotations.Guarded` marker where the intent is to flag members that are exposed only so tests can reach them. It should use the standard AndroidX annotation instead, so the meaning is clear and lint tooling understands it.

In this service client, `createServiceInterface`, `getStartServiceAction` and `getServiceClassName` are annotated with the fully qualified `@Annotations.Guarded`. The other affected classes use it the same way, on constructors, fields and methods that are public but presumably widened only for tests. The name reads like a thread-safety hint and is easy to confuse with `androidx.annotation.GuardedBy`, which already sits beside it in at least one class. The AndroidX `VisibleForTesting` annotation says what is meant, and lint recognizes it.

Here I swap each usage for the fully qualified `@androidx.annotation.VisibleForTesting` and leave the method bodies alone: the action string, the class-name string and the null-binder handling stay as they are. Files that import `Annotations.Guarded` change the import to `androidx.annotation.VisibleForTesting` and use the short form. Leftover `Guarded` references across the project still need a search. A compile of the module is the real check. Runtime behavior should not change.